The micro ATM login screen can crash instead of reporting an error. This happens when no super merchant id is passed, when the merchant's POS-enable flag is missing from the permission data, or when the merchant id is read from shared session state that may not be filled yet. Some failed logins also finish with no error message at all. Login should always end in success or a clear error, so the calling app is never left with a crash or a silent failure.

Right now `superMerchantId.equals("1")` is called on a value that may be null, so a caller who leaves it out gets a NullPointerException. The purchase path (type 11) unboxes `getMamtPosEnable().intValue()`, which throws when the permission data has no value for that flag. After a successful login the merchant id is saved from `SessionData.merchantMasterData.getId()`, but the object just parsed is the local `merchantMasterData`. The shared static may not be assigned at that point, so the id should come from the local object. The other copy of this screen has the same three problems and needs the same treatment.

For the comparisons I flip the receiver: `"1".equals(superMerchantId)` and `Integer.valueOf(1).equals(...)`. These treat null as "not 1", which is the behaviour I want. A missing POS flag then means purchase is not enabled and the flow takes the existing not-enabled branch rather than crashing. An explicit null check would work too, but the flipped form keeps each condition to one line.

The error handling has a gap. When the outer check in the background task fails, probably because there was no usable response, nothing sets `SessionData.errorMessage`, so the post-execute logic sees no error. I add an else branch that sets it to `response_null`, but only if no message is already set, so a more specific message is kept.

Tests should cover four cases:
- a null super merchant id
- a null `mamtPosEnable` on a type 11 request, which should take the not-enabled branch
- that `MERCHANT_ID` is saved from the parsed response
- that a failed response with no prior message ends with the `response_null` message